The factory that builds the second-timezones local data source does not fit the rest of the dependency-injection code. It imports Factory, Preconditions and Provider from the com.solrerio package instead of Dagger's and javax.inject's, and it asks for an AppPreferences2 provider where the other presenter factories now expect the shared-preferences manager type. Because of this, the module cannot be wired into the same graph as its neighbours. The factory should use the standard injection types and the same preferences dependency as the rest of the app.

Right now this factory implements a Factory interface imported from com.solrerio, calls Preconditions.checkNotNull from that package, and stores a Provider<AppPreferences2>. Its get() passes sharedPreferencesManagerProvider.get() into module.provideSecondTimezonesSettingLocalDataSource and checks for null with the usual "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (LinkPresenterFactory, LinkOnboardingModePresenterFactory, GoalAddDetailPresenter_Factory) are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and they take Provider<SharedPreferencesManager>. This file left on the package-local types would not line up with them. A component handing it a javax.inject.Provider<SharedPreferencesManager> would probably fail to compile.

I want the smallest change. I'll swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll replace AppPreferences2 with com.solrerio.SharedPreferencesManager in the field, the constructor and the static create method. The field name sharedPreferencesManagerProvider already matches the new type, so it stays. I'm not adding an adapter from SharedPreferencesManager to AppPreferences2, because the sibling factories drop AppPreferences2 outright and a bridge would keep two preference types alive. The body of get(), the assert on module and the null-check message stay as they are.

What else needs a look: the module's provideSecondTimezonesSettingLocalDataSource parameter type must accept SharedPreferencesManager, or this won't compile. The same goes for any component or caller that invokes create() with a Provider<AppPreferences2>. The assert on module only runs with assertions enabled, so a null module still fails later, in get(), and this change leaves that alone. A test should build the factory through create() with a stub Provider<SharedPreferencesManager>. It should check that get() passes that instance into the module. It should also check that a null return from the module throws with the expected message.